Loading the URL map opens the bundled "url.xml" asset and never closes the stream, so each call to loadUrlMap leaks a handle to the asset. The stream should be closed once parsing finishes, including when parsing fails, while the map loads exactly as it does now.

Right now loadUrlMap passes mContext.getAssets().open("url.xml") directly into parser.setInput. The stream never gets a local name, so nothing can close it. The XmlPullParser does not close its input when it reaches END_DOCUMENT, so the stream stays open until it is collected. An exception during parsing leaves it open as well. I could keep the stream in a local variable and close it in a finally block. Opening it as a try-with-resources resource on the existing try is shorter and closes it on every exit path. The parser then takes that variable, and the existing catch clauses stay where they are. That needs an InputStream import.

Try-with-resources needs Java 7 language level, which on Android probably means checking the project's minSdk and compile options. One edge case is a missing asset: if open throws, the existing catch probably handles it the same as before. A test should load the map from a valid url.xml, check the entries match the current behaviour, and confirm the stream is closed afterwards, including after a malformed document.